The remote asset cache connection code calls helpers whose names are unclear, such as `s1_2`, `j8.n` and `j8.m`. A reader cannot tell what the connection object is or what the two chained calls do. These references should use names that describe what they do, so the connect, transform and timeout flow is easy to follow. The runtime behaviour must not change.

Right now the fetch path makes a `s1_2` instance as the connection handle and passes it to `AssetCacheConnectionCallbacks` and `AssetCacheFailureListener`. It then calls `j8.n` with that handle, an `AssetCacheFunction` and the background executor. Next it calls `j8.m` on the result with the `assetCacheTimeoutMillis` flag value, milliseconds and the scheduled executor. From how each is used, the first is a settable future, the second maps it through a function, and the third adds a timeout. I'm giving them the names `SettableTask`, `Tasks.transform` and `Tasks.withTimeout`. I'm not adding new wrappers over the old names, because that would leave two names for the same thing.

This is a rename only. Argument order, executors, the timeout source and the completion listener stay the same. Every other place that uses `s1_2` or `j8` also needs updating, and the class definitions themselves have to be renamed, so I still need to search the project for those uses. A test should check that a cache request still finishes through `AssetCacheCompletionListener`, and that it still times out after the flag value when the connection never completes.